The post screen test for job 26 only proves that opening a post from its link asks the server for its comments. It serves an empty comment list, so a screen that requests comments but never shows them would still pass. The test should serve a real comment and check that the list shows the post followed by that comment. That way the test covers what a reader actually sees, not just the network call.

The test currently serves `/app/post/detail` with a post that has reply_number 3. It serves `/app/post/comment-list` with empty `normal_comments` and `hot_comments`. It checks that `article_review_number` is visible and reads "3", then scans the recorded requests to confirm the detail and comment calls were made. Nothing checks what ends up in `post.rv`, so "asks for its comments" is the most it can claim. That is weaker than the job description a reader would care about.

I'll change the comment-list response to hold one normal comment. It is a `main_comment` wrapping a comment with id 31, content "first" and a created timestamp, plus a user with id 3 and nickname bob. That is the nesting the comment-info payload in the new `BBSPostDetailActivityTest` also uses. Then I'll assert that `post.rv.getAdapter().getItemCount()` is 2.

This rests on my reading that the adapter puts the post itself as the first row and each comment after it. I should confirm that against the adapter before relying on it. If there is also a header or footer row, the count will differ. I'm asserting on the adapter count rather than on rendered child views because Robolectric layout of a RecyclerView may not bind every row.

The existing request checks stay as they are. I'll rename the test and its javadoc from "loads/asks for" to "lists" so they match what the test now pins down.